The view lookups across the adapters, activities, dialogs and fragments still cast every result of findViewById to its concrete view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In MainCollectionsAdaper's ItemViewHolder, the constructor assigns mRootView, mTextView, mImageView and mSelectorView by casting v.findViewById to RelativeLayout, TextView, ImageView and SquareImageView. With the generic signature of findViewById, the compiler infers the target type from the field declaration. So each cast can go and the assignment stays type-correct. At runtime this is the same checked cast as before: a mismatched layout still fails with ClassCastException. Nothing functional changes.

I'm dropping the casts rather than adding a helper or adopting view binding. That keeps the edit mechanical and lets it be applied uniformly. The same cleanup goes into MainGalleryAdapter, MainCollectionsChooserAdapter, FirstActivity, ExitAndRateDialog and OnlineGalleryFragment. The one thing to check is the compile target: the generic findViewById needs a recent enough SDK, so the build probably has to compile against API 26 or later. I need to confirm that before going through all the files. No new test is needed beyond the build succeeding and the existing screens still inflating.